The player screen is written against unclear single-letter calls such as `c()`, `d()` and `a()` on the banner, native ad, interstitial callback, ad request builder and notification builder. It also uses an unclear class `u`. None of these match the public method names of the ads library or the notification compat builder. As a result the screen probably does not build against the published libraries, and nobody can tell which ad or notification behaviour each call is meant to trigger. The wanted outcome is the same behaviour, expressed through the libraries' documented public API.

Today the activity pauses and resumes the banner with `bannerAdView.c()` and `bannerAdView.d()`, and tears it down in `onDestroy` with `bannerAdView.a()`. It releases the native ad with `nativeAd.a()` and builds requests with `new AdRequest.Builder().c()`. It reads native assets through `ad.e()`, `ad.c()`, `ad.d()` and so on, and overrides `a()` and `d()` on `FullScreenContentCallback`. The surrounding code and comments make the intent plain in most places. For example, the `onPause` and `onResume` pairing implies pause and resume, the `onDestroy` cleanup implies destroy, and the headline-always-set comment identifies `e()` as the headline. But the names themselves do not correspond to the public API, so the code is probably not compiling against the real libraries, and it is certainly unreadable.

The fix is to map each call to its documented name by its role rather than by guessing from letter order. The banner calls become `pause`, `resume` and `destroy`, and native ad disposal becomes `destroy`. The builders end in `build`, and the adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial callback overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The native binder uses `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, matched to the view each result is placed in. On the notification side, the chain uses `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, with `build` or `getNotification` depending on the `JELLY_BEAN` check. The class `u` and its nested callback become `VideoController` and `VideoLifecycleCallbacks`, with `onVideoEnd`. That means swapping the `u` import for `VideoController`.

I am not adding wrappers or reorganising the lifecycle code, even though `if (bannerAdView != null) bannerAdView.resume()` repeats many times. The point is to make the existing behaviour legible and buildable. Folding those repeats into a helper would mix a structural change into a naming fix and make it harder to confirm that nothing moved.

A few spots deserve care. In the native binder, the assignment matters more than the names, because each getter must land on the matching view. If body and call-to-action were swapped, it would compile but show the wrong text, so I check each null branch against the `setText` beneath it. The call `.i(32)` on the notification builder keeps its unclear name; I do not know its meaning with confidence, so it needs a separate look rather than a guess. Similarly, the `VideoController` is freshly constructed rather than taken from the ad's media content, and its callback only calls super. I keep the behaviour as is but flag that it probably has no effect. The comment in `onNativeAdLoaded` that refers to `a()` needs rewording to say the previous ad is destroyed.

Other files in the project probably use the same unclear names for these libraries. The other activities, such as the one holding `MA.hasRead1` and `MA.hasRead3`, need the same treatment. The build setup may also need checking so the public API resolves.

For verification, the first bar is that the activity compiles against the published ads and compat libraries. Beyond that, a test should pin down several things:
- The banner is paused in `onPause` and resumed in `onResume`.
- Banner and native ad are both destroyed in `onDestroy`.
- Loading a second native ad destroys the first.
- Dismissing the interstitial clears `interstitialAd` and sets the matching `MA` flag.
- A native ad lacking body, price or rating hides those views while still showing the headline.